The full-screen video paths default the requested screen orientation to a bare 0 when the event bundle or intent has no value. That number hides what it means. The default should plainly read as landscape everywhere full screen is entered, with behavior unchanged.

In PostDetailActivity, once the player controller has a data source, the full-screen handler sets isInFullScreen, starts requestedOrientation at 0 and overwrites it from the bundle's "screen_orientation" key, again defaulting to 0. The comment also just says "0". In Android's orientation values, 0 is landscape, so the behavior is right but the intent is hidden. The same literal sits in VideoAdapter, the nearby PostAdapter, VideoDetailActivity and FullScreenVideoActivity, covering both the "screenOrientation" intent extra and the -255 orientation event.

I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE rather than a private constant of my own. It is the value setRequestedOrientation expects, and readers know it. Because it equals 0, a null bundle or a missing key still yields landscape, and an explicit value still wins. The comments should say landscape as well. Other full-screen entry points probably carry the same literal and still need a look. A test should check that a call with no bundle requests landscape and that a supplied orientation passes through unchanged.